The home screen leaks listeners. Its broadcast receivers for notifications and refresh stay registered after the screen is paused, so they keep firing when it is not in the foreground and may be registered again on return. Each time the genre movies dialog is opened and closed, its observer stays attached until the view is destroyed, so closed dialogs keep updating their grids. Both should stop when no longer needed. The comment on accountState is also wrong and needs correcting.

The teardown method just before onResume, probably onPause, removes the observer and clears disposables. It leaves notificationReceiver and refreshReceiver registered with LocalBroadcastManager, so every resume that registers them again piles up duplicates, and broadcasts reach a paused fragment. I unregister both in that method. I null out notificationReceiver after unregistering so a later pass does not act on a stale instance. refreshReceiver is non-null, so I unregister it directly. I still need to check that both are registered in onResume, so that register and unregister pair up. LocalBroadcastManager probably ignores unregistering a receiver it does not hold, which covers a pause before any registration, but I want to confirm that.

In the genre dialog, GenreMoviesObserver is bound to viewLifecycleOwner and never removed, so every open adds one more observer writing to a moviesGrid that is already gone. I could make the dialog its own LifecycleOwner, but that is heavier. Instead I keep a reference to the observer and remove it from data in the dialog's dismiss listener. The close button goes through DialogDismissListener, and that path ends in a dismiss, so it is covered. I also fix the accountState comment. It claims to be the same object as userSession, but that field is an AdConfig2 and accountState is an ApiConfig. The new comment says HomeScreensInjector sets it, which I need to check. Tests should cover that after pause a broadcast no longer reaches the fragment, and that opening and dismissing the dialog twice leaves no extra observers on data.